The filter bottom bar, with its reset and apply buttons, no longer compiles against the current design-system button APIs. The line and solid buttons now take their tone, size, state and icon configuration from different types than the ones this layout still references. The old separate solid-button wrapper is also gone. Update the layout so it builds again, keeping the same look and behaviour: a secondary XL "초기화" reset button with a reset icon, an 8dp gap, and a primary XL apply button that fills the remaining width.

Today FilterBottomLayout builds its reset button with LineButton, passing variant, size, state and icon taken from HDSLineButton's nested types. The icon is set through HDSLineButton.IconOption.Icon wrapping HDSIcon.GeneralIcon.Reset. The apply button goes through a SolidButton import from designsystem, configured with HDSSolidButton.Variant/Size/State. The design-system library has reshaped these APIs. LineButton now takes tone, dimension and phase from IconChangeChoices, and its icon comes through an iconChange parameter. The icon-on-the-left option is IconChangeChoices.IconChangeChoice.IconChangeLeftChoice. The solid button is called directly as HDSSolidButton with variant, size and state from ButtonConfig.

Call sites in other files are being migrated the same way, for example the sort sheet and the tab row imports. So this is a straight mapping onto the new names, not a redesign. I keep the text, the onResetClick and onApplyClick lambdas, the Modifier.weight(1F) on the apply button, and the 8dp Spacer, so the width comment stays true.

The one thing to check is that IconChangeLeftChoice really places the icon the same way the old Icon option did, so the reset button does not shift visually. A screenshot or preview check of this bar should pin down the secondary XL reset with its icon and the primary XL apply button stretching to fill the row. It should also confirm that each click still reaches its own callback.